The delivery basket repository still reaches the network through the old `ApiClient` entry point, while the rest of the app is being moved onto the single `BmsSdk` object. Cart submission and cart fetching should go through `BmsSdk` like the other repositories, so only one SDK entry point remains.

Right now `submitCart` calls `ApiClient.instance.apiService.fetchItemDetail(point, body = DeliveryCartRequest(...))`, and `getCart` calls `ApiClient.instance.apiService.fetchDefault()`. Both wrap the call in `executeApiCall` and map the response with `toCartResult`. I want every repository to get its services from `BmsSdk`. Leaving this one on `ApiClient` blocks retiring that class, and it keeps two ways of reaching the same backend. So I switch the import to `app.sdk.BmsSdk` and call `BmsSdk.getOffersService()` for both requests. I keep the arguments, the `executeApiCall` wrapper and the mapping exactly as they are.

`BmsSdk` is an object, so I call `getOffersService()` on it directly and skip `.instance`. The other repositories are inconsistent here: some use `.instance` and some do not. Some services also became properties, like `quickPayService` and `referralService`, so I still need to confirm that `getOffersService` is a function on `BmsSdk`. I also need to confirm that the service it returns declares `fetchItemDetail` and `fetchDefault` with the same signatures. A test should check that `submitCart` forwards the point and the mapped goods, and that both methods still produce the same `DeliveryCartResult`.